The end-to-end tests cover the film list and pull-to-refresh, but not what happens when a user taps a film's play button. Nothing checks that the player screen opens on the right video URL, that playback starts from the player control, or that the video is stopped when the user leaves, either with the back key or with the toolbar's home arrow. A player that keeps running after the user has left would go unnoticed. The wanted outcome is a test that walks through this flow twice, once per way of leaving, and fails if any of these steps goes wrong.

Today `AppStart.launch()` resolves the launcher intent, builds that activity with Robolectric, calls `setup()` and returns the bare `Activity`. That is enough for the list tests, but a test that follows a click into a second screen needs two more things. It has to open whatever activity the click asked to start, and it has to keep control of that activity's lifecycle so it can pause, stop and destroy it as Android would after a back press. A bare `Activity` gives neither. So I will split `launch()` around a private `open(Intent)` that returns the `ActivityController` after `setup()`. `launch()` still unwraps it with `get()`, so the existing tests behave as before. A new `openStarted(from)` feeds `shadowOf(from).getNextStartedActivity()` into the same path. Resolving the class by name from the intent's component keeps the helper free of any reference to the player class.

In the test I serve one film, wait until the list shows "One", and click `ivPlay` on the first row. Then I open the started activity and look for the `VideoView` among the direct children of the `videocontroller1` group. The player is probably a custom layout with no id on its inner `VideoView`, so scanning the children by type is simpler than depending on how it is built inside. If none is found, the helper throws an assertion error instead of returning null. Through `ShadowVideoView` I check that the video URI is "http://localhost:1/1.mp4". Clicking the controller should put the shadow's state at START.

For leaving by back press I call `onBackPressed()` and assert `isFinishing()`. Robolectric does not run the rest of the lifecycle on its own, so I drive `pause().stop().destroy()` myself and then expect the state STOP. That checks the player is released somewhere in teardown, not just on the back key. For the toolbar I click the first row's play button again and leave through `clickMenuItem(android.R.id.home)`. There I expect STOP right away, without driving the lifecycle, because the home handler should stop the video itself.

Running both paths in one test also checks that a second play click, after the first player is gone, starts a fresh activity with its own `VideoView`. That is why the test looks the view up again instead of reusing the first one.